Unwrapping a received wrap token builds its result from the wrong bytes: it uses the buffer the current token object already holds, not the token that was passed in. The header it reads is also typed as an AP-REQ token rather than a message-token header. Unwrap should reflect exactly the token it received.

In `parseToken`, the header comes back from `parseHeader` typed as `KerberosV5Token`, the AP-REQ token class. It is only used for the token id check and for the checksum and sequence fields. The new `Krb5WrapToken` of type 3 is then built from `this.data`, `this.offset` and `this.length`. The `wrapToken` argument is used only for the header parse, so its bytes are ignored for the result. If the parsing instance holds different data, the unwrapped token silently describes something else. I will build it from `wrapToken` itself, from offset 0 to its full length.

`parseHeader` now returns a small legacy header holder, `TokenHeader2`, with the id, checksum and header bytes. I am retyping the local to match rather than casting or keeping the AP-REQ type. The helper that picks the token type from id and key is now `selectTokenType`, so the call follows that name. The other files that depend on `parseHeader` probably need a look for the same retyping. A test should parse a wrap token from an instance whose own buffer differs, and check that the result comes from the argument. It should also check that an unexpected token id is still rejected.